The chat screen's background upload tasks are hard to read. Several `doInBackground` methods build a `MultipartEntity` and throw it away, and they keep a `timestamp` local that is used once. The generated file name sits in a variable called `s`, the same name `onPostExecute` uses for its response. A refresh step also copies `next_page` into a throwaway variable. Please tidy this without changing behaviour.

Three of the `doInBackground` methods in this activity start the same way. Two of them call `new MultipartEntity()` without keeping the result. The third already assigns it to `reqEntity`. All three read `System.currentTimeMillis()` into `timestamp` and then build `s` as that value plus ".png". The name `s` is confusing here, because `onPostExecute` takes its response string as `s`. Elsewhere in the file, one `onPostExecute` sets `next_page = 1`, copies it into `newads`, and only then builds `offset` from it.

I'll make the three methods match. Each will keep the entity as `reqEntity` and build the name directly as `fileName` from the current time, with no intermediate `timestamp`. In the refresh step I'll drop `newads` and pass `next_page` straight to `String.valueOf`. Nothing at runtime should change: the name is still the millisecond time plus ".png", and `offset` still ends up "1" before the lists are cleared and `get_convertsion` runs. Before renaming, I still need to check the rest of each method body for any later use of `s` or `timestamp`, and update it if there is one. I should also make sure the new `reqEntity` locals don't clash with a field of the same name. No test needs new assertions beyond confirming that uploads and the refresh behave exactly as before.